The alarm settings screen has four switches, for light, temperature, soil and photo alarms. Their fields carry only numbered names, so a reader has to look up the layout ids or the comment to know which switch is which. That makes the wiring in initData easy to get wrong, for example pairing a switch with the wrong flag. The fields should be named after the alarm each one controls. Behaviour must stay exactly the same: each switch shows and updates its own alarm flag, and view binding keeps finding every switch.

In SetArlamActivity the four Switch fields sw1 to sw4 are bound with @Bind to alarm_set_light, alarm_set_tem, alarm_set_soli and alarm_set_photo. initData sets each one's checked state from isLight, isTem, isSoli and isPhoto, and adds a listener that writes the new state back into the same flag. The mapping is correct, but only position tells you which switch is which, and sw3 against isSoli is easy to misread. I'll rename the fields after their layout ids: sw_light, sw_tem, sw_soli and sw_photo. The soli spelling then matches both the id and the isSoli flag, even though it is a typo. Keeping the id's spelling makes each field easy to match to its id at a glance.

The catch is ButterKnife. The generated SetArlamActivity$$ViewBinder assigns target.sw1 and so on in bind and nulls them in unbind. It also puts the field name into the "field 'sw1'" message it uses when a view is missing. That binder has to carry the new names, otherwise it won't compile. Regenerating it through annotation processing should take care of this, and if a stale copy is kept in the tree it needs the same edit. Because the fields are public and bound by name, any other class that reaches into the activity for sw1 to sw4 would also break. That needs a search before I call the rename complete.

The bindings to leftButton, rightButton and title stay as they are. To check the change, a build must succeed. Then on the screen, toggling each switch should flip only its own flag, and each switch should start with the checked state of the flag it belongs to.